Every time the navigation screen comes back to the foreground, another listener for user updates is started and the earlier ones keep running. One update is then merged into the stored user and the indicator re-evaluated several times. Each update should be handled exactly once.

The block that collects userRepository.shouldUpdateUser() is launched in lifecycleScope from a method that runs repeatedly. Given that pipWrapper.resume(lifecycleScope) sits just before it, this is probably onResume. lifecycleScope lasts until the activity is destroyed. So each resume adds a new collector and never cancels the old ones. They pile up, and each emission merges into the local user and re-checks the indicator once per collector. I plan to keep a Job reference in a userUpdateJob field, cancel it, then relaunch the collector and store the new job.

I could use repeatOnLifecycle or move the collection to onCreate, but either would change when updates are observed. Cancel-and-replace is the smallest change and keeps the current timing. If a merge is in progress when a resume cancels it, it is dropped, and the fresh collector should pick up the next emission. That is worth checking against how shouldUpdateUser emits. A test should resume the activity several times, emit one update, and assert the merge and indicator update each happen exactly once.